On phones set to a locale whose decimal separator is a comma, as in much of Europe, the premium calculator screens break. Amounts are formatted to two decimals and then read back as numbers. With a comma separator that read-back fails, so the calculation cannot finish for those users. The calculators should give the same results and show amounts with a dot as the decimal separator, whatever language or region the device uses.

In Gsp6 the click handler builds `df` as a `DecimalFormat` with the pattern "0.00". It uses the default locale's symbols, so on a comma-decimal locale it prints "2000,00". The code then feeds those strings straight into `Double.parseDouble`, for example when it builds `basic_od_after_disc` from `bov`, `disc_od_pre` and `disc_ldp_pre`. `parseDouble` accepts only '.', so it throws a `NumberFormatException` and the handler never finishes. The comment above that computation already notes the dependence on the device locale.

I could replace each round trip with arithmetic on doubles or `BigDecimal`. But the formatted-then-parsed values are there on purpose, so the amount sent on matches the two-decimal figures shown. Rewriting them would touch many lines and risk changing results. The smallest fix is to build the format with `DecimalFormatSymbols.getInstance(Locale.US)`. That fixes the separator at '.', and the pattern and its default half-even rounding are unchanged. I also need the two imports, and the comment should now say the separator is always '.'. Gsp7, Gsp79, Gsp203, PrivateCarOrientalOneOd and ElectricPrivateCarCompleteOneOd build the same "0.00" format, and other screens probably do too, so each needs the same fix and comment update.

A test should run the calculation with the default locale set to a comma-decimal one, such as German. It should check that it gives the same values as under a dot locale, for example 2000.00 - 200.00 + 100.00 = 1900.00, with no exception.